When the birthday screen is started with an ordinary intent, it shows nothing: its layout never gets set. The screen should display the firstbirthday layout on every normal launch, not just when the system supplies persistent state.

Right now firstbirthday overrides the two-argument onCreate that takes a PersistableBundle. The framework calls that overload only when the activity is set up to persist across reboots. A normal launch calls the one-argument onCreate, and this class does not override it. So setContentView(R.layout.firstbirthday) never runs and the content view stays empty. The existing comment even admits this overload runs only when the system provides that form.

I'll override onCreate(Bundle) instead and drop the PersistableBundle import. I'm not keeping both overloads, because nothing here uses persistent state and a second override would only duplicate the setup. The test should build the activity from a plain Intent with Robolectric, call setup(), and check that android.R.id.content has exactly one child. That child is the inflated layout, which shows the normal launch path now sets it.